The question views pass their setup data through Bundles keyed by bare string literals: "data", "style", "WORKORDERID", "QUESTIONID" and "WORKORDERREMOTEDBID". The same literals are typed out in every parent that writes a bundle and every child view that reads one. Grid and list item views also skip read-only text children by comparing against a bare 100. A single typo in any of these quietly breaks a child view, because a missing key reads back as null or 0 instead of failing. The keys and the read-only text type should each be defined once and used by name everywhere, with no change in behaviour.

Right now EditGridQuestionItemView reads its row id and Component in setData using the literals "WORKORDERID" and "data", and setData_Legacy reads the id the same way. Both addQuestionView overloads build child bundles under "data", "style", "WORKORDERID" (always 1) and "QUESTIONID". The answer loop skips any TextQuestionView whose getType() equals 100. EditGridQuestionView, ListQuestionView, ListQuestionItemView and the leaf views such as SignatureQuestionView, DateTimeQuestionView and ContentQuestionView repeat the same strings independently. Nothing ties a writer to its reader. A misspelled key only shows up as a null Component, an empty question id or a work order id of 0, and SignatureQuestionView's comment says a missing id really does fall through to 0.

I'll put the key constants on the shared QuestionView base class so every subclass can refer to them unqualified. I'll put the 100 on TextQuestionView as a named type, because that is the class whose getType() it describes. Each value must be exactly the old literal. The bundles never leave the process here, but if any code outside these classes still uses the raw strings, it has to keep matching, so equal values keep it working. I'm leaving the behaviour alone on purpose: children still get work order id 1, QUESTIONID keeps the key_label_itemId and id_title_itemId formats, and style stays empty. The only thing that changes is how the keys are spelled.

Every file that builds or reads these bundles has to switch over, including ones I haven't listed. Once done, I'll search the project for any remaining raw "data", "WORKORDERID", "QUESTIONID", "WORKORDERREMOTEDBID" or "style" bundle keys, and any comparison against 100, to check that none are left unconverted. A useful test asserts that each constant equals its old literal and that TextQuestionView.TYPE_TEXTVIEW is 100. A second test should check that an EditGrid item still leaves the read-only text children out of its answers and still produces the same QUESTIONID strings for its children.